The "我的" (My) screen fragment spells out the shared-preferences file name "sp_user_info" and the token key as literal strings. Other parts of the app may refer to the same storage through shared names. If the literals and those names ever drift apart, the profile screen would show empty user data, or logout would fail to clear the stored token. The fragment should use the app's shared names for this storage so reads and the logout cleanup always hit the same place as the rest of the app. Its behaviour should not change.

Right now IndexFragment4 reads the user's phone and nickname with SpUtil.getString, passing the literal "sp_user_info". On logout it writes key_had_login = false and clears "key_user_token" using the same literal file name. The values are correct today, but each one is a hand-typed copy of something MyApplication probably already defines for the rest of the app. If the shared name changes, this fragment would quietly read and write a different preferences file. The sign-in flag would stay set and the token would survive logout. I'll import MyApplication and use MyApplication.SP_USER_INFO for the file name and MyApplication.KEY_USER_TOKEN for the token key. I'm not adding new constants here. I still need to check that both constants exist and hold exactly "sp_user_info" and "key_user_token", so nothing behaves differently.

I'll leave "key_user_phone", "key_user_nick" and "key_had_login" as literals for now. I'm not sure matching constants exist, and adding them would go beyond this fragment. While I'm here, I'll rename username2 to userPhone, since the variable holds the phone number and it feeds username.setText. A useful test signs in, then checks that this screen shows the stored phone and nick. Then it logs out and checks that the token read through MyApplication.KEY_USER_TOKEN is empty and key_had_login is false.